String building in MainScreen is hard to read. Every concatenation is spelled out as an explicit StringBuffer append chain with toString at the end. That includes the style label ("风格：" plus 专业/普通/简单) and the image-load failure message. The code should use plain string concatenation and produce exactly the same strings.

MainScreen builds items[0] for the style label by taking "风格：" and appending "专业", "普通" or "简单", depending on whether data.quality is 2, 1 or something else. It does this with a new StringBuffer, two append calls and a toString. The image loader's catch block prints "false to create the Image:" followed by fileName the same way. These chains add noise without changing the result. Java's + operator on strings gives identical text, and on a CLDC-style target it probably compiles to a similar buffer sequence anyway.

I'll swap each chain for the + form and leave the branching on data.quality alone. fileName may be null, but + renders that as "null", just as StringBuffer.append does. The same cleanup is going into PaintContext.loadImage and the GameScene time display, so the whole codebase stays consistent. For testing, I'd check that each quality value still yields the same label text and that a missing image still prints the same message.